The profile presenter does not read as ordinary RxJava code and is out of step with its contract. Its scheduler and callback references use short, unclear package paths (io.b.d.g, io.b.i.a_2, io.b.a.b.a_2) instead of the library's public API. The interface it implements also has the same simple name as the class. Loading a profile and following a user should keep working exactly as now: work runs off the main thread, results are delivered on it, and errors are handled as before. The code should be readable and should compile against the current profile contract.

ProfilePresenter extends AccountPresenter2 and has two repository calls. loadProfile asks repository.getUserProfileInfo for the view's user id. follow calls repository.followUser. Each call is chained with subscribeOn(io.b.i.a_2.b()) and observeOn(io.b.a.b.a_2.a()) and subscribes with anonymous g<...> callbacks. From the way they are used, these are a background scheduler, a main-thread scheduler and a one-argument consumer. The names say nothing, though, and they break as soon as the surrounding code uses the real RxJava 2 types. Other parts of the project are moving to the real types: Repository now returns io.reactivex.Observable, and AccountPresenter2 already subscribes with Consumer on Schedulers.io() and AndroidSchedulers.mainThread(). This class has to follow, or it mixes two vocabularies for the same thing.

I'll do a direct one-to-one replacement and leave the structure alone. g becomes Consumer, the first scheduler becomes Schedulers.io(), the second becomes AndroidSchedulers.mainThread(), and the imports change to match. I could rewrite the callbacks as lambdas or move the scheduling into a shared helper in AccountPresenter2. That would make the change larger than the rename needs, and the anonymous classes hold named helper methods (onProfileLoaded, handleError, handleFollowResult) that I want to keep as they are. Threading stays the same: repository work runs on the io scheduler and callbacks run on the main thread.

The class implements ProfileContract.ProfilePresenter, which has the same simple name as the class itself. That is confusing to read and invites ambiguity. The contract interface is probably being renamed to ProfilePresenterContract, and I'll implement that name. The view methods also need to match the contract. The user id now comes from view.getUid(). The ApiException branch calls view.markPaused() where it used to call view.onApiError(). I should check that ProfileContract.ProfileView declares these methods, that every view implementing it supplies them, and that markPaused does what the old error path did. I'll update the handleError comment to say that an ApiException marks the view as paused.

These edge cases must keep their current behaviour. A non-ApiException failure still shows a snackbar whose retry action calls loadProfile again and starts a fresh request. A successful follow still reloads the whole profile. Repeated retries each start their own subscription. No disposable is kept, so a request can still finish after the view has gone. I'm not changing that here.

A test should replace both schedulers with a trampoline so that everything runs synchronously. It should then check four things. A successful getUserProfileInfo reaches view.showProfile. An ApiException calls markPaused and does not show the snackbar. Any other throwable shows the snackbar, and running its retry action calls getUserProfileInfo again with view.getUid(). A successful followUser leads to a second profile load.